The stream JSON download task, and the base file download task it extends, carry leftover clutter. There are local variables that are assigned but never read: a task state that is set to finished-success or finished-fail and then dropped, a status in the base constructor, and a redundant copy of path. There are also bare HTTP status numbers like 404, 200 and 206 where named constants would read better. The aim is to tidy this up with no change in behaviour. Every return code, listener callback, temp-file name and retry decision must stay exactly as it is today, so that callers see no difference.

In the stream JSON download path, download() copies path into a local tempPath only to build the ".download" sibling name, and it declares httpConn as null on one line before assigning openConnection(url) on the next. Later, the 404 check compares against a bare literal while the success check just above already uses HttpURLConnection.HTTP_PARTIAL and HTTP_OK. In run(), a local TaskStatus state starts as UNFINISHED_EXECUTING and is set to FINISHED_SUCCESS or FINISHED_FAIL in the two branches. Nothing ever reads it. The listener calls and the finishedStatus values carry all the real outcome. The base class has the same pattern: an unused TaskStatus status in the constructor, FileDownloadTask.this used inside instance methods where plain this means the same thing, a needless new String around the temp path, and literal 200, 206 and 404 in the resume logic.

The cause is plain dead code and inconsistent style. It misleads readers, because the state variable looks like it is tracked somewhere. I would rather delete these writes than start using them, for example by storing state in a field. Wiring them up would add behaviour no caller asks for. The task is cleanup, not a feature.

For edge cases, I have to confirm the replacements are exact. HttpURLConnection.HTTP_NOT_FOUND is 404, HTTP_OK is 200 and HTTP_PARTIAL is 206, so every comparison keeps its meaning. The temp file name stays path + ".download" because tempPath was only ever equal to path. In the base class, a string concatenation already gives a new string, so dropping new String leaves the value the same. The base class still has a bare 416 check, and a 302 redirect check that is probably a literal too. I will check that check and decide whether to change it, keeping the semantics the same either way. I also need to check that nothing else refers to the removed locals. They are method-local, so probably nothing does.

A test should pin down the observable contract. A 404 response gives return code 5 and a listener status of 3. Other non-200/206 responses give 2. Success and already-present cases call onDownloadFinish with status 1 and the original finishedStatus of 0 or 1. The bytes land at path only after the rename from path + ".download".